Callers of `TextComposables.text` pass a text alignment in the slot that currently expects a text decoration. As a result the alignment never reaches the underlying Text call, and those calls do not line up with the method's signature. `text` should take a text alignment in that position and apply it, so these screens lay out their labels as intended.

Today `text` is only an alias for `drawText`, which has the same parameter list. After `letterSpacing` it takes a `TextDecoration`, then `lineHeight`. The callers use that position differently: where they pass anything there, it is an alignment (`m57`). Their defaults masks also leave the decoration bit out. So the parameter is really a text alignment that was mistyped. `drawText` has no alignment slot, so I can't route `text` through it and keep its signature. Instead I'll call `i67.b` directly in its full form, passing null for `fontStyle` and `textDecoration` and putting `textAlign` in its own slot.

The `defaults` mask passes through unchanged and follows `i67.b`'s full parameter list, so I'll document that. I'm assuming a null `fontStyle` and decoration are acceptable to `i67.b`; that still needs a look. `drawText` stays as it is for its own callers. A test should check two things: a caller passing an alignment gets that alignment applied, and a caller passing null with the matching defaults bit still renders with the default alignment.